Parts of SmsPresenter use unclear names. handleUpdate takes a parameter called `yn`, and the loop that removes a conversation uses `address1`. Neither name says what it holds, so the code is harder to read and maintain. These should get descriptive names, and the behaviour must stay exactly as it is.

In handleUpdate the parameter `yn` is really a conversation address. It goes to mModel.getConversationByAddress and then to mSmsAdapter.updateMessage along with the body of the returned MessageForm. The callback argument is named `messages` even though it is a single MessageForm. In the removal loop, `address1` holds each form's address and is compared case-insensitively against the `address` being removed. The "1" suffix makes it look like a duplicate of that parameter. I'm renaming these to `address`, `message` and `messageAddress`.

This is a pure rename, so nothing else in the file or project should need to change. The parameter is only used inside the method and the anonymous Consumer. It stays final so the inner class can still capture it. Callers pass arguments by position, so they are unaffected. The empty-address check, the equalsIgnoreCase match, and the break after the first removal all stay as they are. The lack of schedulers noted in the comment also stays. No new test is needed. Existing behaviour tests for removal and update should still pass unchanged.